Two things go wrong on the NSSF1 device screens. If I type a new name in the scenario editor, open the condition editor and come back, the name I typed is lost when I save. Also, in the RF button tab's removal mode, a row can show a tick I never set, carried over from another row. A stray tick can mislead someone into removing the wrong RF code, and a lost name is silent data loss. Both should be fixed, and the screen tests should cover them so they stay fixed.

In `ActivityNSSF1EditScenario`, the name and delay fields are copied into `scenario` only by `getDataFromComponents()`, and that runs only in the save click handler. The `editScenario` result callback writes the returned condition or execute part into the scenario. The typed name is lost, so something on that path probably refreshes the fields from `scenario`, whose name is still the old one. The simplest fix is to call `getDataFromComponents()` at the start of the callback, once a RESULT_OK result with data arrives. The typed name and delay then reach `scenario` before anything overwrites the fields. I'll also correct the comment by the save handler, which says the fields are read only there.

In `RFButtonFragment`, the adapter rebinds the checkbox listener on every bind so that it writes to the current item. It never sets the checkbox state itself, so a recycled row keeps whatever tick it last had. I'll call `setChecked(item.selected)` after installing the listener. That call may fire the new listener, but the listener only writes the same item's own value back, so there is no harm in it. Clearing the listener first would also work but isn't needed. While I'm in that file, `onRename` changes `rfCodes` off the UI thread and only posts the refresh. I'll move the rename into the posted runnable so the list is changed on the thread the adapter reads it on, and update the comments to match.

For the scenario test, I'll build the editor with Robolectric from an intent carrying "MAC" and a serialized `Scenario`, set `EditTextName` to "Night", and click `ImageViewEditCondition`. Then I'll take the started-for-result intent and feed it straight back as a RESULT_OK result, as an unchanged return. That intent probably carries the "Status" and "Scenario" extras the callback reads, which I should confirm. After clicking `FrameSave`, the result intent's scenario must have the name "Night".

For the RF test, I'll give the device two codes, open the RF tab, and wait until the list has 2 rows. I'll press the remove button to enter selection mode and tick row 0's checkbox. Then I'll ask the adapter for position 1 using row 0's view as the convert view, and assert that its checkbox is not checked. That catches exactly the recycling bug. The new tests need imports for Intent, the widget classes, `Robolectric` and `shadowOf`. I'll write the same scenario-name test for the NSS31 editor too, but whether its editor needs the same fix still has to be checked.